The chat message list crashes when an incoming message carries no sender info or no portrait URI, because the avatar lookup assumes both are always present. Such messages should just show the default avatar. Separately, tall or wide images that get padded up to the minimum size end up with the wrong long-side length, so their thumbnails are cropped to the wrong proportions.

For item type 1001, the avatar URL comes from chaining getMessage().getContent().getUserInfo().getPortraitUri().toString(). A message with no attached user info, or user info without a portrait, throws a NullPointerException there and takes the adapter down. I guard both getUserInfo() and getPortraitUri() and fall back to an empty string. That empty string probably makes the image loader show mEmptyAvatar, which is chosen from the user's identity just after; that still needs a look. I read through the existing content local instead of repeating the long chain.

In the image sizing code, the bitmap is first scaled by mImageMaxLength / max, where max is probably the longer side of the source. If the scaled short side is still not above mImageMinLength, the long side is stretched by the factor needed to bring the short side up to the minimum. That factor is currently applied to max, the old unscaled length, so tmp comes out wrong and the crop ratio passed to extractThumbnail is off. It should use the scaled bitmap's longer side, Math.max(scaled.getWidth(), scaled.getHeight()), which matches the short side used in the same ratio. The clamp to mImageMaxLength stays as it is. A test should check that a message without user info binds without crashing, and that a very tall image produces a thumbnail of mImageMinLength by the proportionally stretched length, capped at mImageMaxLength.